In setActive, the local variable holding a QuickFilterFavorite is named `filter`, so the code reads `filter.getFilter()`, which is confusing and easy to misread. It should be named for what it holds, so the owner/shared-group check is clearly against the favorite's underlying filter. Behaviour must not change.

Right now setActive looks up a QuickFilterFavorite by the user's key and id. If none is found it returns. It collects the group names from the underlying filter's shares. It returns early if the user is neither the filter's owner nor in any shared group. Otherwise it sets the active flag and saves. The object is stored in a variable called `filter`, so each access to the underlying filter reads as `filter.getFilter()`. That blurs the difference between the favorite and the filter it points to, right where the comment says the check is made against the filter's owner.

I'll rename the local to `favorite` everywhere in the method. The lookup, the null check, the intersection rule and the save all stay exactly as they are. This is a pure rename inside one method, so nothing outside it needs to change. No new test is needed. Any existing tests for setActive, covering owner, shared-group member and a user with no access, should still pass unchanged.